Parameter names in the download service presenter are generic, and one is unclear. For example, removeIfRemoved takes a parameter called "obj". The reporter's emitter is called "c". Readers have to work out what each one is. Rename them to say what they hold, and keep behaviour exactly the same.

Right now removeIfRemoved(Object obj) returns false for null, for anything that isn't a DownloadInfo, and for a DownloadInfo that is not marked removed. For a removed DownloadInfo, it takes the object out of the list that matches its type (videoTasks, apkTasks, audioTasks or gameTasks) and then out of allTasks, and returns true. Other types are only taken out of allTasks. The parameter name "obj" tells a reader nothing. I'm renaming it to "data" to match how this presenter talks about incoming payloads. In the reporter's ObservableOnSubscribe, "c" becomes "emitter".

This is a rename only. The null check, the instanceof guard, the cast, the switch with no default branch, and the true/false returns all stay as they are. I'm not changing the signature's type or pulling in generics, because callers pass lists and album beans through this same method. Every place that uses the old name inside each method body must be renamed together. Other files in the change get the same kind of cleanup. Existing tests for removal and for pass-through of non-removed items should keep passing without edits.